Message notifications misbehave in a few ways. Inside the quiet window after a previous notification, and while a voice message is playing, a notification can still make a sound or vibrate. Notification ids whose digits end another id are mixed up: with 112 stored, a new id 12 is never recorded, and cancelling 12 removes part of 112 instead. The chat type for an id is sometimes not remembered. Building the click intent crashes when the contact is missing. Notifications should stay silent when asked, track each id exactly, and never crash.

The builder method silences a notification with builder.setDefaults(0) in two cases: when it comes within 2000 ms of lastNotifyTime, and when isPlayingAudio() is true. setDefaults(0) only clears the DEFAULT_* flags. A sound or vibration pattern set directly on the builder is left in place, and the builder probably sets one elsewhere in this class. To make both paths truly quiet I also call setSound(null) and setVibrate(null) next to setDefaults(0). That is simpler than working out which settings happened to be applied earlier.

The posted ids are kept as one preference string, "id,id,". Every lookup is a bare substring test on id + ",", so "12," matches inside "112,". When saving, a new 12 is skipped if 112 is present. When removing, indexOf("12,") finds the tail of "112," and cuts that out, which corrupts the list. The fix is to anchor the match on a separator: search "," + temp in "," + strIds. Because of the one-character prefix, the index found in the prefixed string is exactly where the entry starts in strIds, so the existing substring arithmetic works without change. In the single-id cancel path I can drop the contains-then-indexOf pair and test inx >= 0 instead. I use the same anchored search in the save check and in both removal paths, so the three can never disagree.

notifyTypeMap lives only in memory, while strIds is persisted. After a restart, an id already in the preference string would never get its chat type into the map again, because the put sits inside the "new id" branch. The same happens if the chat type changes. I move the put outside the branch so every saveNotifyId call records the current type. Whether the prefixed indexOf in the bulk removal loop can return -1 depends on where its ids come from, and that still needs a look.

In the branch that builds the IMInnerBussinessActivity intent, contact.mName is read even when contact may be null. That branch passes an empty title instead of crashing.

Tests should cover these cases. Saving 112 and then 12 keeps both ids. Cancelling 12 leaves "112," intact. Cancelling an absent id leaves the string unchanged. Two notifications within 2000 ms, or one posted during audio playback, have no sound and no vibration pattern. A null contact yields an intent with an empty key_title.